Composable content in this class, and in screens that share the same pattern, still builds its nested composable lambdas through a project-local helper on GmsHelpers. We want these call sites to use the Compose runtime's own remembered composable lambda instead. That keeps behaviour consistent with the rest of the UI code, and the helper can eventually go away.

In ComposableContent3, when `shouldExecute` passes, the code creates an `IconLabelContent` and wraps it through `GmsHelpers.lambda(-1743580080, iconContent, impl)` to get a `ComposableLambda`. This is one of several near-identical local helpers across the codebase: `lambda`, `rememberUpdatedHolder` and `composableLambda`. They all take a key, a block and the composer. I want the runtime's `ComposableLambdaKt.rememberComposableLambda` instead. It remembers the lambda across recompositions and updates its block in place. Calling it directly removes the indirection and makes the tracking flag explicit.

I keep the key -1743580080 unchanged so group identity stays stable. I pass `true` for tracked and 54 as the changed mask, the same arguments I'm using at the other converted sites. The result type is already `ComposableLambda`, so only the import is new. The click-callback memoization that follows should not change. A test should check that the icon label still renders and recomposes when `iconValue` or `size` changes. After every call site is migrated, the GmsHelpers wrappers still need a look for removal.